In the reader, after I write a note on a selection and come back from the note screen, I cannot start another note in the same sitting: a long press on the next line should bring the menu up again, and both notes should reach the server and appear in my notes list.

Coming back from the note screen lands in onActivityResult, which treats requestCode 101 (the full-book result) and returns early for the settings case. Nothing handles requestCode 0, the note screen's return. The read widget probably still holds the left and right selection points from the first note, so the next long press is taken as part of that old selection and no menu appears. The simplest fix is to call getReadWidget().resetLeftAndRightPoint() when requestCode is 0, whatever the result code, because the selection is finished either way. I do this rather than clearing it before the note screen opens, since the note is built from that selection.

While reading the intent, info gets its try-or-full type but its bought flag is never set. I set it true when the type is FULL, since sync of a full book's notes probably depends on it. The test should write two notes back to back, receiving the result each time, and check both texts in the cloud read info, a note count of 2, and both in the book's notes list.